The dynamic form views are full of casts the compiler no longer needs. Collections and fields are now properly typed, yet the code still casts to AppMessage, String, ConsentDefinitionIntl, Activity, View and int. These leftovers produce redundant-cast warnings and add noise to code that is already hard to read. I want them gone across the view classes, with no change in behaviour.

In MZCheckBox, the consent text is read from consentDefinition[0].getIntls().get(0), and the result is cast to ConsentDefinitionIntl before getAgreement() is called. Both evalJSFormula calls also cast mzContext to Activity. The other views do the same kind of thing: they cast getErrorMsgMap().get(...) to AppMessage, getErrorSeverityColor().get(...) to String, inflate results to View, and intValue() to int. In each of these places the source type probably already matches the target, since getIntls() looks like a typed list and evalJSFormula probably takes a Context or mzContext is already declared as an Activity. So the casts add nothing.

I will drop only the casts whose static type already matches. I am not changing control flow, so nothing else about behaviour moves. One thing needs care before I remove a cast: if some getIntls() signature returns a raw List, or if evalJSFormula really requires an Activity while mzContext is only a Context, then removing the cast breaks the build. That means compilation is the real check here, plus a quick confirmation of those signatures. A test should show that the consent agreement text and the formula-driven enable and disable of the checkbox still behave as before.